The main screen can crash when its list refreshes while the fragment is not attached, for example after the user has moved on to another screen. The failure comes while styling item titles for classify 1 (P) and classify 3 (V). Titles should still get the custom "jindianzhongyijian" font, and the app must not crash.

When an item has classify id 1 or 3, the binding code in MainFragment sets the title on tvItemTitleP or tvItemTitleV. It then loads the font with Typeface.createFromAsset using the fragment's own getResources(). A Fragment's getResources() only works while the fragment is attached. If a refresh result arrives after detachment, that call throws, and the whole binding fails. This is likely now that flows open other activities from the main screen while data is still loading.

I will take the assets from the `context` already in this scope instead, for both the P and V branches, so they stay the same. I could skip styling when isAdded() is false, but then titles would lose the font. Caching one Typeface, as the existing comment about reloading on every refresh suggests, is a bigger change that I am leaving for later. I still need to check where `context` is set, to confirm it cannot be null at this point. A test should open the main screen, leave before the refresh finishes, and confirm there is no crash. It should also confirm that P and V titles still get the typeface.